The fans/follows list misbehaves while pulling to refresh. A row tapped during the refresh can open a profile for an entry that has already been dropped from the list. If the refresh request fails, the spinner never stops, and the user cannot pull again. Separately, leaving the Me tab before the follow count comes back should not cause trouble. The list should stay consistent and recover after a failure, and tests should guard this.

In FollowActivity, onRefresh clears `followers` and calls getData(), but it never tells the adapter. The RecyclerView keeps showing stale rows whose positions no longer exist in the backing list, so a click during the refresh can act on data that is gone. I notify the adapter right after clearing. The list is then visibly empty, and a tap on a previously captured row view should open nothing. The request callback only finishes the refresh on success. I override onError, call super, and call `refreshLayout.finishRefresh()` when the layout is non-null. That stops a failed load from leaving the layout stuck, so a second pull can be made. In MeFragment, the follow-count callback writes to `tvFollow` unconditionally. If the fragment is removed first, that view is probably null by then, so I guard it.

The new FollowActivity test signs in and opens the fans list, waiting for three rows. It grabs the first row view, triggers autoRefresh, clicks it, and asserts that no activity was started, then waits for the reload. Next it makes GetMyFans fail and refreshes, waiting for the answer, then clears the failure and refreshes again. It expects three rows again, which proves that a pull after a failure works. In MeFragmentTest, a companion test removes the tab before the count is answered. It then reopens the tab and checks that the count shows "2".